When two decks are mixed, the listen recorder sometimes credits time from the wrong deck, or misses time, for the track being tracked. Listen time and end-of-track detection should follow whichever deck actually holds that track, so listening statistics stay accurate during mixes.

Right now, each STEP_MS the recorder picks a player from viewModel.activeTrackIndexState, falling back to AudioEngine.currentDeckIndex(). It then adds listen time whenever that player is playing. In a mix the track in `played` can sit on the deck that is not "active" or "current". So we count the other deck's playback toward this track, or we skip the real one. The end check has the same flaw. It needs STATE_ENDED on the chosen player and also requires the current deck to hold played.trackId, so a track that ends on the non-current deck may never count as ended.

I'll find the deck by scanning 0 until AudioEngine.DECKS for the one where trackOn(it)?.trackId matches played.trackId, then use that deck's player for both the time count and STATE_ENDED. With the deck chosen by identity, the extra trackId guard on ended is redundant. If no deck holds the track, for example after it is replaced, player is null. Then no time accrues and ended stays false, so the loop keeps waiting. That is worth a look.

If the same track is loaded on both decks, firstOrNull picks the lower index. Tests should cover a track playing on the non-current deck: time should accrue and ended should fire from that deck's STATE_ENDED.